Several error-callback singletons share vague names, and three unrelated classes are all called ErrorHandler. In the VPN feature view model, the callback that turns a failed profile lookup into no user type is called ErrorIgnorer, which hides what it does. Each callback should have a name that states its purpose, so call sites read clearly and never clash.

In VpnFeatureViewModel, once the enabled flag comes back non-null, I fold the user-profile result through IconCompatParcelizer with ProfileFieldGetter for success, ErrorIgnorer for failure and NullSupplier for the remaining case. The result is then cast to UserType to decide is_child_profile. ErrorIgnorer is misleading: on error it probably maps the failure to null, so userType is null and the event reports false for is_child_profile. The error is not simply dropped. I am renaming that class to ErrorToNullMapper. The class name, the INSTANCE field, the constructor and the static initializer all change together, and this call site must point at the new name.

I am renaming rather than replacing it with an inline lambda. The sibling classes follow the same INSTANCE pattern, and the other observers are being renamed the same way, so a rename keeps the structure and the behaviour unchanged. I still need to search for any other references to ErrorIgnorer before building. A test should pin down that a failed profile lookup still produces is_child_profile false and that tracking still fires on both the enabled and the disabled branch.